Two names in the dashboard screen say the opposite of, or something other than, what they do. The shared flag `dictionaryReady` is true while a dictionary download is running, not when a dictionary is ready. The method `requestMicPermission` never asks for the microphone; it runs the internet check and switches online-only mode on or off. Readers keep misreading the download dialog states, the back-button handling and the retry flow because of this. Both names, and the comments that describe them, should say what actually happens. App behaviour must stay exactly the same.

The companion field `dictionaryReady` is a `@JvmField` static that the rest of the app reads and writes directly. The download-start click sets it to true before the download begins, so a second click cannot start another one. The success, failure and cancel listeners set it back to false. `showDictionaryDownloadDialog` recomputes it from whether `dictionaryRef` has any active download tasks. It then uses it to pick one of three dialog states: quit-confirmation when it is set together with `downloadStopped`, progress-only when it is set alone, and a fresh ok/cancel offer otherwise. Every one of those uses means "a download is running". The name says the dictionary is ready, which is nearly the inverse, and that is how people misread the branch in the dictionary click handler and in the back-button handler.

The method `requestMicPermission` has a similar problem. Its body creates `MainActivity.InternetCheckTask` and reacts to whether there is internet. The fragment calls it when it is created, and `onCardClicked` calls it when `onlineOnly` is set instead of navigating. The OK button of the no-connection dialog also calls it, and that listener's comment repeats the microphone wording. The comment in the interstitial-ad callback says clearing `onlineOnly` avoids "only rechecking the microphone state". That is not what the fallback branch does: it reruns the connection check.

I am renaming rather than keeping the old names with explanatory comments, or adding deprecated aliases beside them. A comment next to a wrong name still leaves every call site misleading. An alias for a `@JvmField` would mean two statics that can drift apart, or a property that Java callers can no longer reach as a plain field. The new names are `downloadInProgress` and `checkConnection`. They describe the state and the action directly, and each is used in only a modest number of places. Nothing about values, order of assignment or conditions changes. Each condition reads the same flag under its new name, and the arguments passed to `showDialog` stay the same.

Because the field is exposed to Java as a static, every reader and writer has to move in the same step. Otherwise the build breaks. These include the download-start click, the cancel, failure and success listeners, the language-choice listener, the `MainActivity` back handling and a couple of small click listeners that only read it into a local. The retry dialog's OK listener has to call the renamed method, and its doc comment should say it checks the connection again. The failure listener's comment mentions a "ready flag", and that becomes "download flag". `DictionaryJobsTest` waits on the flag, so it changes too. I still need to search the rest of the project, including layouts, other tests and any reflection or string references, for the old names.

One thing to keep in mind is that the flag is shared by all instances of the fragment. The test relies on this: it detaches the dashboard and then waits for the flag to clear. The rename must not move it out of the companion or make it an instance property. The `isAdded` guards around the internet check stay as they are.

For tests, the existing wait in `DictionaryJobsTest` should keep holding under the new name. That means the flag still clears after the dashboard is replaced while a download job finishes. It would also help to pin down the retry dialog: pressing OK dismisses it and starts a new connection check, and pressing cancel only dismisses it. A check that a card click in online-only mode does not navigate would cover the other caller of `checkConnection`.